The list footer is set up through several different calls (setFootImage, setFootHint, setFootView, and an unclear one-letter a(...)) that all take a visibility and a resource id. Callers should use one consistently named footer-icon method so the list code is readable and behaves the same everywhere.

In ReplyMyHandler, after a refresh with type 111 and after a load-more whose page does not trigger showNoMoreData, the footer is set up the same way: setFootImage(8, 2131165614), then setFootHintViewVisi(0), then the "亲，上拉可以加载更多" text. Other handlers and views do the same job under other names, setFootHint, setFootView and a bare a(...). Each takes a visibility and a resource id, so they read as one operation under several spellings. The sensible fix is to settle on one name, setFootIcon, and move every caller to it rather than keep aliases around.

Here only the method name changes. The arguments (8, which is GONE, and 2131165614) and the calls that follow stay as they are, so the footer should look and behave exactly as before. I still need to check that the list view class defines setFootIcon with this signature. The other callers move over at the same time, and some views also rename their listener setup to setXListViewListener. A build with nothing left calling the old names, plus a quick check that the "load more" footer still appears, covers this.